The user store's lookup is being reshaped so that the auth token travels as an ordinary argument next to the username instead of in a separate trailing parameter list. The privilege lookup still calls it the old way and no longer compiles. It needs to follow the new shape so the build works again and current-user privileges resolve.

Today getPrivileges fetches the portal info for ctx.token. Inside the for-comprehension it calls userStore.getUser(orgInfo.user.username)(ctx.token), passing the token in a second, curried list. If the user comes back missing, the Future fails with MissingConfigItemException; otherwise the privileges are worked out from the user. The store API is moving so that the token is the second plain argument of getUser, and the same happens to groupExists and getGroupMembership, while getCurrentUser takes the token as its only argument. So this call site has to pass both values together, as getUser(username, ctx.token). That is the only fix: the old curried form cannot be kept as an overload without leaving the two styles mixed across callers.

Nothing else in the method changes. The missing-user exception still fails the Future, and useView is still passed through to getPrivilegesFromUser. Other callers of the store and of the client getItem methods probably need the same update, so a full compile is worth running to find any that are left. A test should check two things. A known user yields their privilege set. An absent user fails with MissingConfigItemException naming the username.